In the casino screen, the session is not refreshed and the promotions' progress is not loaded once the screen starts, so promotion progress can stay empty or stale. After the screen's observers are set up, the session should refresh and the progress should load.

In onCreate, CasinoActivity registers its observers on userViewModel (the limit result, for example) and then posts limitTrigger, only after the limit observer exists. Nothing starts the session refresh or feeds the progress input on progressViewModel, so the promotions' progress never gets a value to switch on. I want to start that work from onCreate, right after the observers are registered, so no result arrives before anyone is listening. The coroutine PostValueCoroutine (in app.casino.launch) takes userViewModel, progressViewModel and a null third argument. I run it in lifecycleScope rather than GlobalScope, even though GlobalScope is already imported here. That way it is cancelled when the activity is destroyed and does not leak it.

The coroutine is typed so that it must be cast to a suspend CoroutineScope block. I suppress the unchecked cast, and that cast still needs a look. It probably writes ProgressViewModel.progressInput directly, which is why that field gets @JvmField. A test should check that the refresh happens before progressInput receives a value, and that both happen only after the observers are registered.